The Parking model class carries a fair amount of noisy, redundant code, and it drags down the readability of the parcel constructor and the distance formatting. Examples are casts on values read from a Parcel, boolean comparisons written as "== 1 ? true : false" or "== true", and distance strings built with a throwaway StringBuilder. FloorTable has the same style problems. Clean these up so the code is shorter and easier to follow. The formatted distances, the printed type labels and the parcel round-trip behaviour must stay exactly as they are today.

The Parking parcel constructor reads address, priceTable and floors with readParcelable and casts each result to AddressLocation, PriceTable and FloorTable. It turns two bytes into booleans with "readByte() == 1 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. The casts also look unnecessary, because readParcelable is generic and infers its return type from the field being assigned. I drop both. The read order and the class loader argument stay as they are, so the parcel format does not change.

The two distance formatters, one for the foreign distance and one for the local distance, each build their result with "new StringBuilder().append(x).append(unit).toString()". Plain string concatenation produces the same text and reads much better. I need to keep the arithmetic exactly as written. In "(int)(d/10.0) /100.0 + " km"" the division binds tighter than the plus, so the int is divided by 100.0 first and the resulting double is then concatenated. That matches what the builder version appended. The metre branch appends intValue() in both forms. The "???" sentinel for -1.0 and the thresholds at 1000.0, 100000.0 and 1000000.0 stay untouched. printType compares getType() with true, and since getType() feeds a ternary condition it is probably a primitive boolean, so the comparison can go.

I'm choosing the lightest rewrite on purpose. I could extract a shared formatting helper for the two nearly identical distance methods, and the duplication suggests it. But that is a structural change, and it belongs in a separate pass. Here I only want obvious, behaviour-preserving simplifications.

FloorTable gets the same treatment. Its parcel constructor casts each element to Floor, and I drop that cast. In the floor-names array it calls toString() on getName(), and the lookup by name compares against a StringBuilder-wrapped getName(). Both are probably pointless if getName() returns a String; I should confirm that in Floor before editing. If getName() can be null, the old StringBuilder form yields "null" and never matches a real name, and name.equals(null) is false too, so the lookup result is the same. In the names array, though, getName().toString() would throw on null while the plain call just stores null. That is a small difference worth knowing about.

A test should round-trip a Parking through a Parcel and check that address, priceTable, floors and both boolean flags survive. It should also pin the distance strings at boundary values: -1.0, 999.0, 1000.0, 12345.0, 100000.0 and 1000000.0. Finally, it should check printType for both values and the FloorTable lookup by name.